In ActionUtils, two helper parameters have misleading or misspelled names. installApk takes a parameter called trackingUrl even though it is the URI of the APK to install, and followRedirects takes one called "hander". Rename them so the code reads correctly, with no change in behaviour.

installApk parses its string argument into a Uri and sets it as the data of an ACTION_VIEW intent with the package-archive MIME type. So the value is an APK location, and calling it trackingUrl suggests a different purpose. The Javadoc already says "the given APK URI", so I'll name the parameter apkUri to match. followRedirects hands its Handler to a new RedirectThread, and the parameter is misspelled "hander". I'll correct it to handler and update the use inside the method.

Both are parameter renames only. Java call sites bind by position, so callers need no edits, and the method signatures and what they do stay the same. This fits the wider cleanup of names in AdView, FullScreenMessageHandler and AdRequester. There is no new behaviour to test. A compile is the main check.